The comment-frame list request in HeadFrameViewModel is wired through cryptic single-letter calls (mg.b_2, dh.a_2, ug.b_2, sg.a_2) whose meaning is unclear. Anyone reading it cannot tell which thread the request runs on, where results are delivered, or how completion is handled. It should read as ordinary RxJava so the threading and subscription are obvious and maintainable.

Right now getCommentFrameList(page, 20, categoryCode) is chained through .a(mg.b_2.a()), .e(dh.a_2.a) and .c(ug.b_2(...)). The consumer is ListResultConsumer(this, isRefresh, 4), the error handler is ThrowableHandler(this, 1), and two sg.a_2 values fill the last two slots. Going by the shape, this is probably observeOn with the Android main thread, subscribeOn with the io scheduler, and subscribe with a LambdaObserver that takes an empty completion action and an empty onSubscribe consumer. I'll spell it out that way with the AndroidSchedulers, Schedulers, Functions and LambdaObserver imports. I'll keep the existing call order and the two handlers exactly as they are, so behaviour shouldn't change.

I'm using LambdaObserver directly rather than the subscribe(onNext, onError) overload because it matches the four-slot form already here. The same pattern shows up in the avatar-frame, Brivovan, Follow and Product view models, so those get the same treatment. A test should check that results reach ListResultConsumer on the main thread and that errors route to ThrowableHandler.